The answer home screen has no way to open the game task list. Users should be able to tap a new "task" entry on the home screen and see a task dialog. From that dialog they can start a game, shake, open a web page, or refresh the home data. This gives users a single place to see and complete the tasks that earn rewards.

The layout gets a new tvTask text view, so the generated binding implementation has to know about it. Today sViewsWithIds maps ids up to tvUser, layoutCountDown and layoutGame at index 17, and mapBindings is called with a count of 18. I'll register R.id.tvTask at index 18 and raise the count to 19. The base binding's constructor takes tvTask between tvTreeCountDown and tvUser, so the constructor call must pass bindings[18] just before bindings[15] (tvUser). The argument order has to match the parameter order exactly. A mismatch would compile, because both are TextViews, but it would silently swap tvTask and tvUser.

The activity then wires tvTask to an XPopup GameTaskDialog. The shake logic moves into a shake() function so the dialog can reuse it. EventBus registration is added so the screen can refresh. A test should check that tapping a game entry opens its fragment. tvTask should also resolve to a non-null view.